The order-confirmation screens, shop lists and order flows compare and send bare numbers: fix-address mode 2, pay/order type "3", order category "1", shop id 189, status 2, request codes 69–73. Nobody can tell what these mean, and values shared between screens can drift apart. I want each value to have a single named definition in the shop config, with the behaviour unchanged.

In the appointment confirmation activity, changViewByFixAddress switches on a raw 2 to fill in the shop's first address. When an order is submitted, requestAddSubOrder gets a literal "3" as the type argument. The general confirmation activity repeats the 0/1/2 fix-address cases. Other places hard-code shop id 189, category 0, order status 2 and the event and request codes. The appointment activity's "3" probably matches a pay/order type that the backend expects. Keeping it as an anonymous string makes it easy to mistype or to change in one caller but not another.

I'll point this file at the shared ShopTAGConstant class that the other screens also use: TAG_FIX_ADDRESS_TWO for the case label, and TAG_PAY_TYPE_APPIONTMENT concatenated with "" for the string argument. That way the request signature stays String. Java case labels need compile-time constants, so the new fields must be static final primitives, not enums or lookups. Otherwise the switch won't compile. The risk is in the values themselves. TAG_FIX_ADDRESS_TWO must equal 2 and the appointment type must equal 3, or the server receives a different order type while nothing looks wrong. A check should confirm that the constant values match the old literals and that the submitted type parameter is still "3" for appointment orders. Every other caller also needs a look to be sure it now refers to the same constants.